The home rules tests cover a tile's permission, the projects granted to a sub-account, and an approval submitted with nothing chosen. They do not cover drilling into a warning. A user opens the real-name-unverified warning from the group home and taps into a company that has a branch authority below it. That user should land on that company's summary listing the company and its branch. Nothing guards that path, so a regression there would go unnoticed.

HomeRulesTest holds the rule-level checks for the home jobs, and none of them exercises the warning drill-down. I want one more case. From groupHome() I tap R.id.unRealVerify, which should open WorkerManagementWarningActivity showing 华建建设有限公司. Tapping showDetail inside that company's row should open a second WorkerManagementWarningActivity. That second screen should show "公司汇总", the company itself, and the child authority. The fixture data probably has no authority beneath the company, so I add one to the Store: 3003, named 华建一分公司, with parentId 3002. I assume 3002 is that company's authority id in the fixtures, and I should confirm that. Adding the child is what makes the row drillable into a company summary rather than a leaf.

Store is shared state, so the added authority must be removed in a finally block even when an assertion fails. Otherwise other tests would start seeing an extra branch. I reuse HomeJobsTest.tapIn to tap a view within the row that holds a given text, rather than writing a new helper here. I also import WorkerManagementWarningActivity and extend the class comment to mention the new rule. The test pins down three things. The drilled screen is the same activity type. It carries the summary heading. It lists both the parent and the branch.